Every build of the app writes the full headers and bodies of its network requests and responses to the log, bearer tokens included, and also prints each request as a curl command. That should only happen in debuggable builds, so release builds keep tokens out of the log.

Right now providesHttpLoggingInterceptor always sets the level to BODY, so every request and response, with its headers and body, goes to the log in every build. The curl printer logs each request under "__CURL__" with nothing to gate it either. The fix should depend on the running app rather than on a build-time constant, so I'll check FLAG_DEBUGGABLE in VpmApplication.context.applicationInfo. That gives me a private isDebuggable() helper. The logging interceptor gets BODY when the app is debuggable and NONE otherwise. The curl printer keeps its interceptor but skips the Log.d call. I'm not removing the curl interceptor from the chain, because other providers probably inject it, and that still needs a look.

In AuthInterceptorTest I'll add a test that calls NetworkModule.providesHttpLoggingInterceptor() and checks that its level is NONE. That assumes the test app context is not flagged debuggable, so it pins down what happens in a non-debuggable build. It needs the HttpLoggingInterceptor import.